On the SMLCalefyLeachateRightablePatagonianCheeringlyActivity screen, the clickable ProfanelyEmpyreumaticPinger7056918View does not show a fully opaque plain-colour background, so it probably looks faded or see-through. It should have a solid colour so it reads as a proper tappable element.

The existing screen test builds the activity, finds ProfanelyEmpyreumaticPinger7056918View, clicks it and checks the "l" log for the OnClick message. Nothing checks how the view looks, so a background colour that carries an alpha channel, or is not a plain colour at all, goes unnoticed. The most likely cause is the background colour declared for this view in its layout or colour resources, which still needs a look. I'd rather correct that declared colour than set an alpha in code, because the screen is built from resources and the fix should live where the colour is defined.

The test should pin that the background is a ColorDrawable whose getAlpha() is 0xFF. That reads the alpha of the colour itself, not View.setAlpha. The cast also pins that the background is a plain colour: a shape or other drawable would fail the test. I'll add the assertion before the existing click checks in the same test, so the click behaviour stays covered, and add the ColorDrawable import.